The buyer-side tests check that screens open, but not that they show the right data. Opening an ordinary shop is never checked to list the shop's goods on either its index tab or its goods tab. After placing an order there is no check that the new order sorts ahead of the seeded ones. Without these checks, a broken shop page or a wrongly timestamped order can pass unnoticed. Both gaps should be covered so regressions fail the suite.

BuyerTest already starts activities from a host with helpers like next, click and find, and TestSupport.waitFor polls for conditions. Opening a shop through NewShopDetailActivity.startByShopId is not exercised for content. I want a test that opens shop "s1", waits for the index fragment to render "Oolong tea", clicks R.id.goodsLl, and waits for the goods fragment to show "Jasmine green tea". Those names probably come from the stub server's seed data, which I still need to check. The fragments live inside the activity's support FragmentManager, and both may exist before their views do. So I am adding a small fragment lookup that returns the first fragment of the given type whose getView() is non-null. That keeps find from receiving a null root. A tall qualifier, w360dp-h2400dp, makes sure the list items actually lay out rather than sitting offscreen.

For the order test, the existing assertions confirm the order with realTotalMoney 96.00 exists and the cart entry cpTest is gone. They say nothing about ordering. The buyer's lists probably sort by createTime, so the new order's createTime must exceed 1700100005. I read that as the newest seeded value, but I should confirm it against the seed data. Asserting that on the stored order pins the server-side timestamp directly, without depending on list rendering.

Sibling tests in the other test classes get similar content checks: the my-shop tile, video goods, classification leaf goods, and the shipping time format. Any stub-server changes that make these pass go alongside.